On the Length screen, and the other unit screens built the same way (Speed, Temperature, Volume, Weight), all four tabs (Information, Formula, Convert, Activity) are created with the same tag, "new". The tab host therefore cannot tell them apart. A tab's page probably does not keep its state when the user switches away and back, and the selected tab is probably not restored after the activity is recreated. Each tab should keep its own page and be restored correctly, so users don't lose their place or their input.

In the Length activity's setup, each TabSpec comes from length.newTabSpec("new"), so Information, Formula, Convert and Activity all carry the identical tag. The tab host identifies tabs by tag. When a tab's content is an Intent, the hosted activity is probably managed under that tag too. With one shared tag, switching tabs likely makes the host treat each switch as a new activity under the same id, throwing the previous page away. Saving and restoring the current tab also goes by tag, so a recreated activity can't return to anything but the first matching tab. Any code that branches on getCurrentTabTag or uses setCurrentTabByTag would also fail. Whether such code exists here is worth a look.

The fix is to give each spec a distinct tag. I'll reuse the indicator text, "Information", "Formula", "Convert" and "Activity", because it is already unique per tab and readable. I am not changing how tabs are styled. The getChildAt indices still follow addTab order. The white title for tab 0, the "#4C0300" titles and the "#A67B5B" backgrounds for the others, and the size 20 all stay as they are. Any change listener that highlights via the current tab view keeps working.

The same pattern appears in Speed, Temperature, Volume and Weight, so all of them get the same treatment in the same step. Weight's comment should describe the new situation, not the old "all tags are new" reasoning. Other TabActivity screens may need a look too. A test should confirm that getCurrentTabTag reports the right name after selecting each tab. It should also check that a Convert page keeps its entered value after switching to another tab and back, and that the selected tab survives recreation such as rotation.